The fields in the base GameScreen that hold the left and right soft-key codes are named as if they were layout anchors ("leftAnchor", "topAnchor", "swapAnchors"). This misleads anyone reading the key handling or the button layout. The names should say that these are soft keys and that the flag swaps them, with no change in behaviour.

In init(), leftAnchor is set to -6 and topAnchor to -7. When swapAnchors is true, the two values trade places. These are the key codes for the left and right soft keys. topAnchor has nothing to do with "top": it is the right soft key. swapAnchors is really a switch that mirrors the soft keys, and other code reads it that way. initButtons swaps the left and right button rects, and GameUi swaps left/right positions and paused-state handling. The problem is only the naming, so I'll rename rather than restructure. I'll use leftSoftKey, rightSoftKey and swapSoftKeys, and keep the same values and swap logic.

Because these are public static fields, every outside reference has to move with them. That includes SplashController passing the flag to SplashScreen.setSize, the subclass GameScreen (ExitScreen.setSize and initButtons), and the three checks in GameUi. I still need to search for reads of the old key-code fields, probably in registerKeys or key handlers. A check should confirm the values are still -6/-7 unswapped and -7/-6 when swapSoftKeys is true.